In the MScene0aaWorld scene, the card and paint stage code does not compile against the current entity and world APIs. The flag check on BoneSlotEntity no longer yields a usable boolean. Bone-slot suspend and resume are still done through world-level helpers instead of on the entity. The final paint stage still uses the old finish-delay call before ending the title. The scene should build again and keep its behavior. Touching a card suspends its bone slot, and the last paint stage fades out over 3 seconds before the end cutscene.

Right now isNotFlagged negates the result of c.get2(ViewState.FLAG) directly. The generic getter probably returns an Object or type-inferred value that the compiler can no longer unbox for the ! operator. An explicit cast to Boolean fixes this at the call site. The unboxing will fail if the flag was never set and get2 returns null. It still needs a look whether FLAG is always initialised on BoneSlotEntity before cards enter. The instant actions call suspendBoneSlots(c) and resumeBoneSlots(c) as outer helpers. That behavior now belongs on the entity, so each action calls c.suspendBoneSlots() or c.resumeBoneSlots() instead.

That matters in the card-exit path. There the slot attachment is cleared and the bone slot resumed before stop(), and that order must stay so the next card stage starts clean. Keeping the call inline preserves the ordering. For the last paint stage (stageIndex == 4), setFinishDelay(3.0F) becomes fadeOut(3.0F), still followed by endTitle(). This probably reflects a base-world API where the exit delay is expressed as a fade. I should check other callers of the removed helpers and of setFinishDelay in sibling scenes. A test should cover three things. Touching a card suspends and later resumes its slot. The exit clears the attachment before stopping. Only stage 4 triggers the fade and endTitle.